The update-profile result handler no longer builds against the current UpdateProfileState shape in the multiple-profiles contract. Its Loading and Success states are still constructed with outdated argument names. The update flow needs to compile again and keep reporting loading and success to the view model.

On Resource.Loading, the closure sets UpdateProfileState.Loading with prevData = value.data. On success, it sets UpdateProfileState.Success with isSuccess, newPrimaryProfileToken and isPrimaryProfileKid. The view model and the kid-profile collector are already being moved to other names, for example data instead of prevData for AvailableProfilesState.Loading and isKidProfile instead of isKid. So the contract's update states probably now take success, profileId and isKidsProfile. I'm fixing this by renaming the named arguments at the call sites, not by adding aliases to the contract, because the values passed stay the same.

I still need to check the UpdateProfileState declarations to confirm each parameter's name and type. I especially want to confirm that Loading really takes success and not data. I also need to look at the UpdateProfileClosure1x1 onStart hook the view model now uses. A test should pin down that a success emission produces a Success state carrying the given profileId and kid flag.